The review screen's submit path is hard to read. Its Rx chain uses opaque short names for its operators, its scheduler, its lifecycle scope and the Lifecycle import. Readers cannot tell which thread the work runs on or when the subscription is dropped. I want it written with the real RxJava, AutoDispose and AndroidX names, with behaviour unchanged, matching the other activities.

In BookReviewActivity the submit method first disables summaryView so a second tap cannot start another post. It then builds a chain from g.a.h_2._a(1) and moves it onto a thread using a d_2 instance. It binds the chain to c_2.c(this, Lifecycle.Event.ON_DESTROY) through d.u.a.h_2.a and hands it to ReviewPostSubscriber. The Lifecycle type comes from b.p. None of these names says what it does, so the threading and disposal rules cannot be checked by reading the code.

The chain reads as Flowable.just(1), then observeOn(Schedulers.io()), then .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), then subscribe. Lifecycle should come from androidx.lifecycle. This is the same shape I'm using in BorrowingBookActivity, BookCommentsActivity and LibraryFragment, so the screens stay consistent. I'm not adding subscribeOn or a main-thread observeOn here, because that would change when ReviewPostSubscriber runs. Those belong only where the chain already had them, as in PublishCommentsActivity. The disable call and its comment stay as they are. A test should pin down three things: the subscriber runs off the main thread, it is disposed at ON_DESTROY, and summaryView ends up disabled after a submit.